The video loader in the media picker is hard to read and maintain because it relies on terse, unclear names: a two-value helper type called `i` with fields `a` and `b`, and a context accessor called `m()`. The image loader and the shared loader interface have the same problem. The video loader should use the standard support-library pair type with readable `first` and `second` fields, and a clearly named context accessor. Its query building, bucket lookup and "all videos" label must behave exactly as they do today.

VideoLoader does three things with these types. When bucket directories are given, it builds its selection string from the pair returned by `MediaPathKeys.buildSelection`: it puts `.a` in the BUCKET_ID `IN` clause and `.b` in the BUCKET_DISPLAY_NAME clause, then opens a parenthesis for the mime term. `getBucketInfo` reads the bucket id, which defaults to "-1", and the display name, which defaults to "", from the cursor and wraps them in a new `i`. `getAllLabel` calls `m().getString(R.string.dugif_all_video)`. Nothing is broken, but it is unclear what `i`, `a`, `b` and `m()` mean, and every reader has to work it out again.

I'll switch to `android.support.v4.util.Pair`. Its `first` and `second` line up directly with `a` and `b`, so the order of id and display name stays the same. I prefer it to a custom bucket class because the `MediaSourceLoader` interface, ImageLoader and VideoLoader all move to the same type. That keeps the `getBucketInfo` override signatures consistent. `m()` becomes `getContext()`. I still need to confirm that BaseMediaLoader exposes a method with that name and that `MediaPathKeys.buildSelection` is declared to return `Pair`. Any other caller of `getBucketInfo` probably has to switch from `.a`/`.b` to `.first`/`.second` as well.

Tests should lock in the behaviour that must not change. With a non-empty `bucketDirs`, the selection string should contain the id list in the BUCKET_ID clause and the names in the display-name clause, in that order. With null or empty dirs, no bucket prefix should appear. `getBucketInfo` should return "-1" and "" when the columns are missing. `getAllLabel` should return the `dugif_all_video` string.